When uploading a file with extra form fields, any non-ASCII text in those fields (for example Chinese characters) arrives at the server garbled. The accompanying string parameters should be sent so that the server receives exactly the text the app supplied.

In UploadFileAsyncTask, the extra parameters map passed in as arg0[0] is turned into multipart parts by wrapping each value in a StringBody built from the value alone. That constructor leaves the character set unspecified. It probably falls back to a default such as US-ASCII or ISO-8859-1, so characters outside that set are lost or mangled before they reach the server. The file part is a separate concern and probably unaffected.

The smallest fix is to use the StringBody constructor that also takes a Charset and pass UTF-8. That needs an import of java.nio.charset.Charset. I could instead change the multipart mode or charset of the whole entity. Setting it per part is more local and leaves the file part alone. It is still worth checking that the server decodes these parts as UTF-8. A test should post a parameter containing Chinese text and assert that the received value matches byte for byte.